The widget's article query is assembled through a chain of single-letter builder calls on ArticlesByCountryQuery (e(), a(...), a()), so nobody can tell which value sets country, timestamp filter, limit or sort direction. It should use the query's named builder methods so the widget code stays readable and maintainable.

Right now the widget builds its ArticlesByCountryQuery by calling e() and then a() over and over: once with the country, once with the ModelFloatFilterInput cutoff filter, once with 500, once with ModelSortDirection.DESC, and a final a() to build. Every setter has the same name, so which field each value fills depends only on argument types and overloads. That is fragile, and a reader cannot check it. The response side, in the callbacks that read the results, is moving to getArticlesByCountry(), getItems() and getFeedid(). The query construction here should match that.

I'll switch to builder(), then country, timestamp, limit and sortDirection, then build(). The values stay the same: the getCutoffTime() filter, the limit of 500 and DESC order. The responseFetcher and WidgetQueryCallback wiring stays as it is. I still need to confirm that the generated query class exposes these exact builder names, and that ModelSortDirection resolves to the enum in package type. I also need to check the other places that build this query. A test should pin down that the built query's variables carry the country, the cutoff filter, a limit of 500 and DESC.